The favorites delete adapter still extends the project's own storage.EntityAdapter and binds through sqlite.SupportStatement. It should sit on Room's standard entity-adapter types like the rest of the app.recent data layer. That keeps favorite deletes working with the Room database and its DAO.

Today FavoriteDeleteAdapter extends storage.EntityAdapter. Its constructor takes a storage.Database and passes a bare 0 to the superclass, which probably marks it as a delete/update adapter rather than an insert one. Its bind takes an untyped Object and casts it to FileRecord to bind the id at position 1. The DAO that owns it is moving to RoomDatabase, so the adapter has to accept a RoomDatabase too. The sibling insert adapter is moving to EntityInsertionAdapter<FileRecord>, so this one belongs on Room's EntityDeletionOrUpdateAdapter<FileRecord>.

On that base the class itself says what kind of adapter it is, so the 0 goes away and super(database) is enough. bind takes SupportSQLiteStatement and a typed FileRecord. The cast becomes redundant but does no harm. The id-only behavior stays the same, and the other fields are still ignored. The DAO's bulk delete has to call handleMultiple instead of handleAll. A test should check that deleting a record removes exactly the row with that id, whatever its other fields hold, and that a multi-record delete happens all at once or not at all.